The refresh guard flag in AircraftInflightAmenities is spelled `isLoadInPOrogress`, a typo that makes the code harder to read and search. It should be renamed to the correct spelling, without any change in behaviour, as part of a wider cleanup of misspelled identifiers.

The private boolean `isLoadInPOrogress` guards `refreshAircraftInflightAmenities` against re-entry. The method returns early if the flag is set, sets it before taking a backup of the caches, and clears it in the `finally` block next to the input stream close. Nothing is wrong with the logic. The name is just misspelled, which makes it easy to mistype and hard to grep for. The same kind of cleanup is being done in other classes, for example `isWebSvcHealty` and `iRenatlCarsSize`.

I'll rename the field to `isLoadInProgress` and update all three references: the early-return check, the assignment to true, and the reset in `finally`. The field is private, so nothing outside the class should depend on the name. It's still worth a quick search to confirm no reflection or string-based lookup uses it. The guard's behaviour must stay exactly the same. No new test is needed beyond confirming the class compiles and the existing refresh behaviour still holds.